Several local variable names in the networking and UI code are confusing. In the OkHttp header interceptors, the incoming request is named `originalRequest0`, and the rebuilt request, the one carrying the added headers, is named `originalRequest`. That reads backwards. The client variable is `client1`, the upload progress value is `currPer` even though it holds a byte count, and a padding value is called `_10`. I want names that say what each value holds, with no change in behaviour, so that the code is easier to read and review.

The presenter's interceptor takes `chain.request()` into `originalRequest0` and builds a new request with a user-agent header, plus a token and timestamp header set inside a branch. It stores the result in `originalRequest` and passes that to `chain.proceed`. So the name "original" sits on the modified request, and the real original carries a stray `0`. Once the builder goes through the ProgressManager wrap, the client is `client1`, with no second client for the `1` to stand apart from. In the upload listener, `currPer` holds `progressInfo.getCurrentbytes()`, which is bytes and not a percentage. The percentage is only worked out afterward, from the bytes of earlier files plus the current bytes, times 100 over `fileAllSize`. So the name `currPer` is misleading next to `percent`.

My fix is to rename only. The incoming request becomes `originalRequest`, the rebuilt one becomes `request`, `client1` becomes `client`, and `currPer` becomes `currentBytes`. I could also restructure the interceptor or pull the header logic into a shared helper. I am leaving that alone, because a naming cleanup should stay easy to check line by line.

The same interceptor pattern, with the same backwards names, is in the WeChat presenter, so I rename it there in the same way. I also rename `_10` in the web activity's top-bar menu to `padding`. A few other files probably need the same look. The main risk is shadowing: the interceptor already uses a local named `builder` inside a method that also has an outer `builder`. I leave those as they are, and I check that the new `request` and `client` names collide with nothing in scope. No test needs to change. I only need to confirm that headers and upload progress behave exactly as before.